HandlerNet carries dead locals that raise compiler and IDE warnings. One is an unused answerList in getPaperUrl. The other is a res variable in the upload path that is assigned from the response code and never read. Clean these up so warnings stay meaningful, without changing behavior.

In getPaperUrl, an ArrayList of HashMaps named answerList is created at the start and, as far as I can tell, never used. The method builds its result through the StringBuilder content and the urlmap map instead. In the request method further down, the code assigns conn.getResponseCode() to res inside the if condition, but only the comparison with 200 matters. Neither variable does anything beyond triggering "unused" warnings. I'll confirm with a search that nothing else in each method refers to them before deleting.

I'm dropping answerList outright and comparing getResponseCode() to 200 directly, rather than keeping res and logging it. Logging would be a behavior change, and this is meant as pure cleanup. getResponseCode is still called exactly once, so the request runs the same. The ArrayList import probably has other users in the file, so I'll leave it unless the compiler flags it. No new test is needed; existing behavior should simply still pass.